The result holder classes are full of redundant casts. SetResultHolder casts its own results and pending fields to HashSet even though it already declares HashSet<ID> as its container type. This obscures the code and hides real type information. The holders should read cleanly through their generic types, with no change in behavior.

SetResultHolder extends SearchResultHolder<ID, HashSet<ID>>. Since the container type parameter is HashSet<ID>, results and pending are probably already typed as HashSet<ID> in the base class. Even so, the add path casts both to HashSet<ID> before calling contains and add. The mergeFrom method casts the incoming holder's results to Collection<ID> before addAll, and that cast is the only use of the Collection import. IndexResultHolder has the same kind of noise, and the abstract add's javadoc in the base class describes the wrong parameters. So I am cleaning those up alongside this file.

I will drop the field casts and the Collection cast and import. I am keeping the cast of holder to SetResultHolder<ID> because mergeFrom here takes a raw SearchResultHolder, so its results wouldn't be typed otherwise. I also keep (ID)id. The intersection logic stays the same: take every id when fresh, otherwise keep only ids already in results. A compile plus the existing search tests covering intersection and merge should be enough to confirm nothing changed.